Concatenated log output is spread across several helpers in the logutil package: ConcatLogUtils in one place, TextLogger in another. Callers should use one logging entry point in a single shared package, so that log concatenation is done and maintained in one place.

Right now ShopImagesCallBack.onCallBack imports logutil.ConcatLogUtils and calls logConcatenated with the data, the callbackId and the "JavaHandler" tag. It does this before checking whether webView is null. Elsewhere, RecorderButton does the same kind of message-plus-tag logging through logutil.TextLogger.log. Two classes do one job under different names, and the callers are split between them. I want every caller to go through one class, ConcatLogger in a logging package. I could repoint TextLogger to ConcatLogUtils, but then the old package would stay around as the home for both helpers, and I don't want that.

In this file the change is only the import and the class name. logConcatenated keeps its arguments and its position, so the logged text does not change, and the webView null check with its LogUtils.debug call stays as it is. The new class has to provide both logConcatenated and log with the signatures these callers use. Other users of the logutil helpers probably need the same edit. A test should check that the concatenated output for both methods is the same as before.